The Hilt base class behind RestorePurchaseFragment is written against short, opaque names: methods E, F, L, b and o, and types f, j_2, b_2, w0, q_2 and l. Nobody can tell which fragment lifecycle callback each method overrides, or which Hilt helper each call reaches. The one-argument Activity attach path also sets a bare field instead of going through the superclass. The class should be written in terms of the real Fragment and Hilt APIs, like the other Hilt fragment bases being brought up to date, and keep the same injection and context-wrapping behaviour.

Right now RestorePurchaseFragmentBase extends BaseBottomSheetDialogFragment and implements b_2. It keeps a volatile f as its component manager, guarded by a lock object, and a j_2 as its wrapped context. It has two attach paths, E(Activity) and F(Context). Each calls initComponentContext and then runs the injection block once, guarded by the injected flag. E also checks that any existing wrapper resolves to the same activity. L wraps the layout inflater in a new j_2. The method b lazily builds the f with double-checked locking. The method o returns null when the superclass context is null, unless contextDisabledAtAttach was recorded true. The behaviour is reasonable, but nothing in the names says that E is onAttach(Activity), that L is onGetLayoutInflater, or that o is getContext.

The need is readability and correctness against the real framework. These names resolve to Hilt's FragmentComponentManager, its createContextWrapper and findActivity helpers, GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories, FragmentGetContextFix and ViewModelProvider.Factory. I want to write against those directly, so that the overrides are checked by @Override against actual Fragment methods. One spot changes behaviour: E sets O = true instead of calling the superclass. I will make onAttach(Activity) call super.onAttach(activity), so the base fragment's own attach logic runs the normal way rather than having one field set by hand.

I could add a thin adapter layer that maps the short names onto the real ones. That would keep call sites untouched but leave two vocabularies in the code. The sibling bases for SectionLabelSuggestionFragment, RequestNotificationsFragment and PremiumGateActionSheetFragment are getting the same direct treatment. Those bases repeat this attach, wrap and inject pattern almost line for line, so doing them all in one consistent way matters more than keeping old call sites.

The edge cases are the ones the current logic already guards, and they must survive unchanged. Both attach overloads may fire, so the injected flag has to keep the entry-point cast to one run. The retained-fragment check must still allow the first attach, when componentContext is null, and flag a reattach whose wrapper resolves to a different activity. initComponentContext must still build the wrapper only once and take contextDisabledAtAttach from super.getContext() at that moment. getContext must still return null when the superclass has no context and the fix flag was not recorded. generatedComponent must keep the double-checked creation so concurrent callers share one manager.

Other places need a look. Anything that called b() or o() directly on this class now has to use generatedComponent() or getContext(). Subclasses such as RestorePurchaseFragment cannot be overriding the old names, since each of them is final here. In getDefaultViewModelProviderFactory the call still carries an L2 qualifier in front of DefaultViewModelFactories. I need to confirm it resolves to the Hilt class I import and not to something else. The remaining fragment bases in the same family, beyond the ones named here, need the same change.

A test should pin down the behaviour rather than the names. Attaching through either overload should cast the component exactly once, and a second attach should not repeat it. Attaching again with a context that resolves to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. getContext should return null before attach when the fix flag is not recorded. The inflater returned by onGetLayoutInflater should carry a context wrapper tied to the fragment. Repeated generatedComponent calls should return the same component.